Ad images are currently saved to, and read back from, the root "/" folder passed to the save and load helpers, which mixes them with the app's other stored images. The ads screen should keep downloaded ad images in a folder of their own and read them from that same folder. That keeps storage tidy and lets ad files be managed separately.

In AdsActivity, the ad image flow passes the literal "/" as the folder in three places. When a non-dummy ad is shown, getImageFromPhone looks up its image_path. The download task's background step calls saveImageBitmap on the fetched bitmap. In onPostExecute, getImageFromPhone reloads by getImageURL(). I am replacing all three with one shared ads-path value so saving and loading always agree. If I changed only the save or only the load, cached ads would never be found and would download again every time. The same cleanup of magic values is happening for the notification type codes. A named path beats three repeated literals because a typo in one place would quietly break caching.

Images already cached under "/" will be missed after this and fetched again. That seems acceptable, since the existing null-bitmap check already handles a missing file. The helpers probably need to create the subfolder if it does not exist, and that still needs a check. A test should save an ad bitmap and confirm that getImageFromPhone with the same path returns it, and that a missing file still returns null.